On tablets, the inspector panel's details have no test pinning them to the HUD visibility option. When `UiOptions.Hud.inspector.isVisible` is false, the details should be hidden after the screen refreshes, and shown again when it is true. A regression here would go unnoticed.

The tablet screen controller holds an `inspectorFolderController` whose inspector reports whether its details are shown through `isDetailsVisible()`. The visibility setting lives in `UiOptions.Hud.inspector.isVisible`. Nothing in `HudControlsTest` ties the two together, so a change in how the tablet inspector reads that option could break silently. I want a test that runs under a large landscape tablet qualifier (sw720dp, w1280dp, h800dp). Otherwise `app.screen` probably won't be a `TabletScreenController`.

The test first checks that the details are visible by default. It then sets the option to false on the GL thread and calls `screen.invalidate()`. It lets one frame run with `app.run(1)` and asserts the details are gone. The option is global static state that other tests read, so I reset it to true in a `finally` block. The reset runs even when an assertion fails, which keeps state from leaking between tests. I only need the new `UiOptions` import. Whether the inspector actually honours the option needs to be confirmed by running the test.